The Compose lambda classes still cast the composer parameter to the opaque d1.r_2 and the typography local to z0.m4_2. This makes the code hard to read and inconsistent with the other Compose code that is moving to real library types. The casts should name androidx.compose.runtime.Composer and androidx.compose.material3.Typography so the code states what these values are. Behaviour must stay exactly the same.

In ComposeBlockLambda, selector 0, selector 1 and the else branch of invoke cast p1 to d1.r_2. The empty-list branch of selector 0 reads LocalTypography through p1.k and casts the result to z0.m4_2, then takes its o field as the text style. These names say nothing about what the values are. A reader has to know that d1.r_2 is the Composer and that z0.m4_2 is the Material3 Typography. The same pairs are being replaced across sibling files, so this file should follow them.

I'll replace each d1.r_2 cast with androidx.compose.runtime.Composer and the m4_2 cast with androidx.compose.material3.Typography. Renaming the classes themselves would be a wider change than this needs, so I'm only changing the casts. I'll use fully qualified names to match the other references in this file, which already spell out androidx.compose.material3.LocalTypography. Other calls such as p1.f0, p1.k, typography.o, d1.s_2.I and z0.h4_2.b stay as they are. Whether these member names resolve on the real Composer and Typography types still needs a check across the project, because the casts only work if the types truly match. A test should render the empty-list and non-empty paths and confirm the same output and balanced groups, with no ClassCastException.